In the GCM notification code, the notification LED colour is set with a raw hex ARGB literal and a comment that spells out what the hex means. It should use a readable, named colour so the intent is obvious without decoding hex. The green colour and the 300 ms on / 1000 ms off blink pattern must stay the same.

When GcmIntentService builds a notification, it passes 0xff00ff00 to setLights on the NotificationCompat builder. It needs a comment ("Opaque green in ARGB") to explain what that value is. The number works, but a reader has to decode the hex, and the comment can drift from the value. Android's Color class has a GREEN constant, and I expect it to be the same fully opaque green. If so, using it makes the code explain itself and the comment can shrink to "Green, on 300 ms and off 1000 ms."

I'll import android.graphics.Color and leave the 300 and 1000 ms timings untouched. I'm not going to define my own constant, because the platform already gives a named one. Nothing changes at runtime as long as Color.GREEN equals 0xFF00FF00. A test, or a quick check, should pin down exactly that equality, so that the LED colour is provably unchanged.